FilterLanguagelevel's constants are annotated through an import of com.google.gson.v.c, which is not Gson's real annotation. Gson probably does not recognize it, so the levels are not mapped to their wire strings "10", "50", "100", "0" and "250". They should serialize and deserialize by those strings.

Right now the file imports com.google.gson.v.c and tags each constant with @c("10"), @c("50") and so on. That import does not name Gson's annotation. Gson looks for com.google.gson.annotations.SerializedName, so it probably either fails to resolve the import or ignores the mapping and falls back to the constant names such as "_10". The fix is to import the real SerializedName and use it on all five constants, keeping the same string values. This follows the sibling model files, which swap their own unclear sh.SerializedName and unnamed.SerializedName imports for the Gson one. I am not trying to keep the odd alias working, because that would only hide the problem.

Nothing else changes: the int values and the declared order 10, 50, 100, 0, 250 stay as they are. The comment still warns to compare getValue() rather than ordinal(). A test should round-trip each constant through Gson, check that _0 becomes "0" and back, and check that "250" parses to _250.